The notification settings JSON adapter builds its null-value error through a helper imported from `jsonutil.JsonUtil` instead of Moshi's own internal utilities. The configuration adapters are moving to Moshi's standard helpers. This adapter should do the same so error handling is consistent and it does not rely on a separate utility.

Today `UserNotificationSettingsModelResponseJsonAdapter` throws `JsonUtil.unexpectedNull("notificationSettingsModel", "data", reader)` when "data" holds an explicit null. A missing key falls back to the default, and if "data" appears more than once the last value wins. The other adapters in this change now use `com.squareup.moshi.internal.Util`, calling `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` directly. This one should match them instead of keeping its own indirection.

The fix is to swap the import for `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same three arguments. The parsing logic stays as it is. I still need to check that the `JsonUtil` helper builds the same exception type and message as Moshi's, and whether anything else imports `jsonutil.JsonUtil`. If nothing does, it can probably go. A test should confirm that `{"data": null}` still throws Moshi's unexpected-null error naming notificationSettingsModel and "data", and that a missing "data" key still yields the default.